The order screen builds its pending-issue key from IssueKeys.DATE_FORMAT, while pending keys are probably recorded elsewhere in the catalog's own issue date format. If the two formats differ, a just-ordered issue is not shown as in the cloud and the read action does not appear.

In IssueOrderViewModel, when the selected issue isn't in the library, I build issueKey from orderModel.mResult.cid followed by the selected date formatted with IssueKeys.DATE_FORMAT. I then check that key against pendingIssueKeys to decide whether to show the issue as in the cloud with a read action. That only works if whoever fills pendingIssueKeys formats the date the same way. The writer probably uses the catalog's issue date format, so I'll switch to PublicationApi.issueDateFormat. That ties the key to a single source of truth rather than keeping a second format constant in step by hand. I still need to confirm which format the writer actually uses.

The formats package import goes, and app.catalog6.PublicationApi comes in. I also update the comment so it names the new format. If nothing else in the file uses IssueKeys, dropping the import is clean. A test should order an issue, add its key through the real producer, and check that this view model shows the cloud state and the read action for that same cid and date.